Many chat tests open with the same three steps: Carl posts a message to the "Trip" group, the app starts and Trip is opened from the inbox, and the test waits until that message appears. In ChatMenuTest and ChatScreenTest this block is copied into a long run of tests, and each copy differs only in the text. That buries what each test is about and means every copy has to be edited if the opening ever changes. The wanted outcome is that a test can state "open Trip showing this message" in one line and then go straight to its actual subject.

In ChatMenuTest, tests such as readModeShowsTheMessageLargeAndItsFontGrows, theSelectionMenuOffersTheEntriesOfTheMessageKind, reportUserReportsTheSenderAndBlocksWhenAsked and theToolbarMutesAndUnmutesTheChat each call carl.send(trip, …), then openChat(AppJourney.startApp(), "Trip"), then AppJourney.waitUntil on shownMessages(chat) containing the same text. ChatScreenTest repeats the block many times. The only part that varies is the message. The wait exists so the test does not long-press or tap a menu before the row has been drawn.

I'll put this in ChatTestSupport as an extension on StandInRule, named openTripWith(text), which returns the ChatViewActivity. Making it an extension, rather than a free function that takes carl and trip, suits the setup: carl and trip both live on the rule (carl is lazy there, trip is set up in tripRule), so the helper can read them directly and the tests call standIn.openTripWith("…"). The helper sends, opens, waits and returns, so the behaviour stays exactly what the tests do now. It keeps the "Trip" name hard-coded because tripRule is what creates that group. Any test that opens a different chat, for example carl.chatWith, keeps calling openChat directly.

Some tests send more than one message first. readModeShowsTheMessageLargeAndItsFontGrows posts the long plan and then "Short one", and it only waited for the second. So the first send stays in the test and the helper takes the last message, which keeps the order and the wait the same. aReplyQuotesTheMessage in ChatScreenTest follows the same pattern, and so does the forward test, where Carl's direct chat is set up before Trip is opened. Each of these tests also needs an openTripWith import. The openChat and shownMessages imports stay wherever other code in the file still uses them.

These are test-only refactors, so nothing new needs to be asserted. The check is that every rewritten test still passes and still waits for its message before it interacts with the chat. Separately, ChannelAdminTest is moving onto StandInRule, which needs a logIn flag so that the rule can start without Ann logged in. That rule change is needed for ChannelAdminTest but does not affect the chat tests.